The bills-loading path in TemplatesRepositoryImpl cannot be exercised directly from unit tests, because both the bill-loading step and the entity mapper are private. We need tests to drive bill loading and check mapping, so the repository's bills state and published output can be verified in isolation.

Right now loadBills is a private suspend function. It fetches the total from accrualsActions.fetchAccruals(), wraps it in TemplateModuleEntity.Bills, stores it in billsEntity and calls publishState. The mapper is a private constructor property, so a test can only reach this logic indirectly through whatever public entry points call loadBills. That makes it hard to pin down that a given accrual total ends up as the published bills entity. I'm relaxing both members to internal rather than making them public. That keeps them out of the TemplatesRepository interface and away from other modules, while letting tests in the same module call loadBills and read the mapper. I'm not adding a separate test hook or a new API, because the behaviour itself stays the same.

The other files in this change are probably the new tests. A test should mock fetchAccruals to return a known count, call loadBills, and assert that the published state reflects TemplateModuleEntity.Bills with that count. The zero default that billsEntity starts with is worth covering too. Since publishState and the mapper are involved, the test should also check what the mapper produces from the bills entity, but I still need to look at TemplateEntityMapper to see exactly what to assert.